The edit-model classes that the diagram tools build on have moved to one consistent set of accessor names. The UML element behind a classifier, the Java type behind it, and the position of an association end each have a single agreed name now. The association edit part still calls the older, inconsistent names, so it no longer matches the models it works with. It should use the unified accessors while keeping its behaviour unchanged: how ends are matched, where they are placed, how names are generated and when editing is allowed. That keeps the association tool in step with the generalization tools and the association wire.

The association edit part reaches into the classifier edit models through three kinds of call. It asks for the UML element with getModelElement. It asks for the backing Java type with getJavaElement, which is then cast to IType. It places association ends with setRelativeLocation. The generalization creation command, the generalization connection tool and the association wire are all moving to getSourceObject for the UML element and getModelObject for the Java type, and away from getElement, getUmlElement and getSourceModel/getTargetModel. The old names this class depends on probably go away with that, so this class has to follow.

The renames are mechanical, but the end-matching logic depends on them in a way that needs care. In connectAssociationEnds and in the later block that pairs properties with a classifier, the source end is chosen by an identity check: prop1.getType() == source.getModelElement(). When that fails, prop2 is taken, even if neither end matches, and for a self-association prop1 always wins. The check only stays correct if getSourceObject returns the very same UML Type instance that the property's type refers to. The association wire makes the same swap in its own identical comparison, which suggests it does. I keep the comparison as identity and leave the fallback alone, because changing either would change which end carries the property name.

For placement, the ends are positioned relative to the source's top-left. The intersection point is translated by the negated bounds location, so source bounds at (100, 50) with an intersection at (160, 50) give (60, 0), and the other end goes at (0, 0). The comments describe the value as relative. I am relying on setLocation on the end models meaning the same thing as setRelativeLocation did, and not an absolute figure position. That is worth confirming on the end model class before I switch both call sites.

In association creation, the two classifiers' UML objects go into ProjectModelFacade.createAssociation as Type. This happens inside the block that turns synchronization off and restores it in finally, and that structure stays as it is. The name generator casts the source's UML object to Classifier and then Type to list its attributes. It passes the target's Java object as IType to createUniqueName. The editability check casts both Java objects to IType and then to IJavaElement. All of these casts stay; only the accessor name changes underneath them. I am not introducing a shared helper or adapter for the old names, because the sibling classes simply call the new accessors directly, and matching them keeps the tools uniform.

Anything else in the project that calls the old accessors on ClassifierEditModel or on the association end models still needs a look. A leftover caller would simply fail to compile, so building the whole project is the quick check.

Tests should pin down a few behaviours. Creating an association between two classes assigns the source end to the property typed by the source classifier. A self-association picks the first property. End locations come out relative to the source bounds, as in the (60, 0) example, with the other end at (0, 0). The generated inner name avoids existing attribute names on the source. Editing stays allowed when at least one side's Java type is editable and is refused only when neither is.